FlagsProperty, the mutable property reference to FlagsHolder's flags, extends the unclear base zy7, and its setter is a method named t. It should be a proper Kotlin mutable property reference so callers can use the standard set operation and treat it uniformly with the runtime's property references.

Today FlagsProperty subclasses zy7, whose role is unclear, and overrides t(Object receiver, Object value) to cast the receiver to FlagsHolder and store ((Number) value).intValue() into flags. Code that expects a Kotlin MutablePropertyReference1 cannot call set on it through the standard API. Since this class describes a one-receiver mutable property, I want it to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly and rename the override to set, keeping the body unchanged. Renaming only without changing the base would not give callers the standard type, so both go together.

The same treatment goes to sibling classes such as ConnectHandlerReferenceProperty, and anything still calling t on these objects probably needs a look. Behaviour stays the same: any Number is accepted and truncated to int, and a non-Number value still throws ClassCastException. A test should confirm that set through the standard reference type updates flags and that a wider number such as a Long is truncated.